Service lookups through ServiceFactory.getService still carry explicit casts to the requested interface, even though the lookup already returns that type. These casts are noise and may trigger redundant-cast warnings. Drop them here and in the other weighing classes, with no change in behaviour.

In this checker, FieldHolder holds two static finals, SCALE_EQUIPMENT_SERVICE and CALCULATION_SERVICE. Each gets its value from ServiceFactory.getService with the interface's class literal, and then casts the result to that same interface. The method that checks limits does the same for IWDEquipmentService on every call. Probably getService is generic over the class literal, so the casts are redundant. Removing them leaves the same services in the same places. The FieldHolder pattern stays, and the equipment service is still looked up on each call.

I am not moving the per-call lookup into FieldHolder, even though that class is right there. That would change when and how often the lookup runs, and this cleanup should not change behaviour. The same cast removal covers the other weighing and phase classes. Some of them also have casts on getModel, Tolerances.getLower/getUpper and subtract, and those need a check that the declared return types allow dropping them. Nothing new needs a test. The existing consistency-check tests should pass unchanged once it compiles.